The top view's animator listener takes a Parcel from the pool in its constructor and in every animation callback, and never returns it. Each animation run leaks several Parcel objects. Over repeated animations this wastes memory and drains the pool. Nothing else about the listener's behaviour should change.

In TopViewAnimatorListener, the init block and each of onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat calls Parcel.obtain() and discards the result. Parcel.obtain() hands out an object from a pool, and the caller is expected to give it back. Because nothing ever does, every construction and every callback leaks a Parcel. A single run fires at least start and end, so the leak grows with each animation. Why the listener obtains a Parcel at all is unclear, and the value is never used.

The smallest fix is to recycle each Parcel right after obtaining it. That balances every obtain with a recycle and leaves the existing call sites in place. Deleting the calls outright would also stop the leak, but recycling is the more conservative change, since I can't be sure nothing depends on the calls being there. The real work in onAnimationEnd, hiding topView and resetting translationY, stays as it is. That covers the cancel path too, because end still runs after a cancel. A test should construct the listener, fire every callback, and check that topView is hidden and its translationY reset to 0 after onAnimationEnd.